The recovery monitor refers to its action and step values by names that do not match what they are: the loop over the state tracker's results casts each item to a reset-result type, and the step handler takes a reset-event type. This makes the dispatch hard to follow and misleading. The types should match the commands and steps actually involved.

In NetworkRecoveryMonitor, the loop over stateTracker.evaluate(buildSnapshot(), now) walks a raw ArrayList and casts each item to ResetResult before checking whether it is a RunStep or a LogEvent. handleAction, in turn, takes a ResetEvent and switches on its ordinal, where the comment says 0 is the mobile network task, 1 the cellular request, and 2 and 3 the radio core tasks. Those names say "reset" while the values are really step commands and recovery steps. I am renaming the cast target to StepCommand and the handleAction parameter to Step, and leaving the ordinal switch and the instanceof dispatch as they are.

The cast will only hold if RunStep and LogEvent both extend StepCommand, and if RunStep.step is declared as Step. I still need to check that in the type declarations and in any other callers of handleAction. If anything that is not a StepCommand comes out of evaluate, the cast would throw. A test should feed a RunStep and a LogEvent through the loop. It should check that step ordinals 0 to 3 reach the right branches in the order evaluate returns them.